Service requests from the app always go to the production hosts written into the code, so there is no way to point the app at a local or test server. I want one optional setting that redirects every service request's scheme and host. Path and query should stay intact, and the code's own URL checks should keep seeing the real hosts.

Today the rates task in RequestBatch hands service_URL straight to HttpGet, and the other loaders pass their URLs unchanged to OkHttp builders, HttpGet or HttpPost. Whatever host the code names is the host it contacts. I do not want to rewrite the URL strings where they are assembled. Other logic, and the debug logging, probably inspects those strings by host. So I map the URL only at the point where the request object is built. One helper in AppUrls returns the URL as-is when no base is set. Otherwise it keeps everything from the first '/', '?' or '#' after the scheme and prefixes the configured base.

RequestBatch needs the import and the wrapped HttpGet argument. The same wrapping goes into PhotoImageLoader, RequestLoader and every request in HertzServiceLoader. There, HttpUrl objects have to be turned into strings first. Edge cases are a null URL, a URL with no scheme, and a bare host followed by a query, which still needs a leading '/'. A test should pin down that nothing changes when the base is unset. With a base set, path and query must survive exactly, with no doubled slash.